When the app shows several notifications at once, tapping any of them can open the wrong item. Every story, event and offer notification gets the same content intent slot, so a newer notification wipes out the intent of older ones still in the shade. In addition, a story and an event (or offer) that happen to share a numeric id replace each other's notification. Each notification should open exactly the item it announces. A new notification should replace only an earlier one for the same item of the same kind, and notifications for other items should stay untouched.

Right now every pending intent in NotificationWrapper is built through TaskStackBuilder.getPendingIntent with one shared REQUEST_CODE constant and PENDING_INTENT_FLAG_MASK, which is FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent, ignoring extras. So each new story, event or offer notification cancels the pending intent held by any earlier notification that matches it. The older notification then either does nothing or delivers the newest extras. The comment on PENDING_INTENT_FLAG_MASK already hints at this when it says tapping delivers the latest intent's extras. On top of that, notify is called with only the item id. Story 5 and event 5 therefore share a notification slot and replace each other.

I can fix the first problem by giving each pending intent a distinct request code, and the item's own id is the obvious choice. Pending intents for different items no longer collide. A repeat notification for the same item still cancels and refreshes its own intent, which is the behaviour FLAG_CANCEL_CURRENT is there for. I would rather keep that flag than switch to FLAG_UPDATE_CURRENT, because the explicit cancel-and-replace per item is what we want. The shared constant has no remaining use, so I'll remove it.

For the id clash between kinds I'll use the tagged overload of notify with "story", "event" and "offer" as tags. The tag plus id pair is then unique per kind. I prefer this to packing the type into the numeric id by offsetting or hashing, because those tricks are fragile and can overflow. One edge case is left: request codes are not tagged. A story and an event with the same id would still share a request code. They probably build different intents, since they go to different targets, so their pending intents likely stay distinct, but I should confirm what createStoryIntent, createEventIntent and createOfferIntent actually produce. The getId values also need to be ints for both calls, which is worth checking.

Anything that cancels these notifications elsewhere, for example a call to cancel with only an id, now has to pass the matching tag as well. I'll search the project for that. A test should post two stories with different ids and check that each notification's content intent opens its own story. It should also check that a story and an event with the same id appear as two notifications, and that reposting the same story replaces its earlier notification.